On the home screen, the practice progress ring on the first course card should follow the practice counts the server reports. When the server says 30 of 100 questions are practised, the ring should read 30 %. Today it probably keeps showing a value the server reply does not match, so users see the wrong progress.

The first course card is a `CourseOneFragment` (the one with `type == 1`) inside the `HomeFragment`'s child fragment manager. It gets server counts through `onQueryCount` with a `CourseNumEntity` that carries `questionNum`, `practiseNum` and `maxScore`. The exam ring (`exam_progress`) already shows 92 in the test, which matches a `maxScore` of 92. The practice ring (`circle_progress_bar`) shows 1 for 1 of 138, a count the test sets up itself. My guess is that `onQueryCount` does not push `practiseNum` over `questionNum` into the practice ring, or that it loses the value through integer division. I still need to read the handler to confirm which.

I will work out the percentage in the handler from the entity's own two numbers, not reuse the local count. I also need to keep two existing behaviours: a small non-zero share must still show 1 %, and a `questionNum` of 0 must not divide by zero. For the test, I will find the fragment through the fragment managers, call `onQueryCount` directly with 30 of 100, and check the ring reads exactly 30. That check runs after the 1 % check, so the 1 % behaviour and the 30 % reading are both pinned.